EyeglassesGroup still overrides createChildren and calls getId, while the shared item-source base now uses getColumns for the child list and getCount for the node code. The group should fit that contract so its tiers list, label and preview icon keep working with the rest of the store tree.

Right now EyeglassesGroup builds its 21 Glasses children, tiers 0 to 20, each 100000 apart on a base taken from getId(). It names itself from getId() / 1000 % 100 through BallColors.ballName, and its preview icon takes the first child of createChildren() and returns that frame bitmap. Sibling sources such as WigCategory now override getColumns and read their code with getCount(), and WigListScreen asks the category for getColumns(). So this class probably no longer overrides anything the screens call, and getId may not exist any more. I am renaming the override to getColumns and reading the base from getCount() in both the child loop and the label, and getPreviewIcon follows the rename.

I am only renaming and leaving the tier arithmetic alone. The preview still builds the whole list to take index 0, which is wasteful but not what this task is about. I still need to check whether any other caller uses createChildren or getId on this class. A test should pin down that getColumns returns 21 Glasses with codes from the base up to 2000000 plus the base, and that id 13031 gives colour index 13 for the label.